In the generated DAO implementations, such as the one for `SalesRepEntity`, the work done against the database connection sits inside inline lambdas handed to `DBUtil.performBlocking`. That logic covers deleting through the adapter, binding the id list and mapping rows. It cannot be called on its own with a connection, and in stack traces it shows up only as an anonymous lambda frame. I want each of these connection bodies to be a named unit of work that can be called directly with a connection. What each DAO method returns, binds and deletes must stay exactly the same.

Right now `delete(SalesRepEntity)` calls `performBlocking(__db, false, true, ...)` with a lambda. That lambda reaches the enclosing instance's `__deleteAdapterOfSalesRepEntity`, calls `handle` with the connection and the item, and returns null. The query that takes `ids` builds `_sql` first from the list with the `NOT IN (` prefix. It then passes `performBlocking(__db, true, false, ...)` a larger lambda. That lambda prepares the statement and binds each id from index 1, using NULL for a null id. It resolves the four column indexes for `user_id`, `email`, `first_name` and `last_name`, and builds one `SalesRepEntity` per row into an `ArrayList`. It closes the statement in a `finally`. All of this is anonymous, so it can only be reached by going through `performBlocking`.

My approach is to lift each body into a static method on the same class. Each method takes everything it needs as parameters: the DAO instance as `self` where adapters are used, plus the method's arguments and the `SQLiteConnection`. The lambda passed to `performBlocking` then becomes a one-line forward. I am choosing static methods with an explicit `self` over instance methods because the helper then states its dependencies openly. That matches how I am treating the sibling DAOs, such as the cross-ref, customer group and cart product implementations, so the generated files stay uniform.

One consequence concerns types. The helpers return `Object`, because the delete helper returns null and I want one signature shape for all of them. The lambda's result is therefore `Object`, and the query method now needs an explicit `(List<SalesRepEntity>)` cast on the `performBlocking` result. The cross-ref DAO already casts this way. The cast is unchecked, but the helper only ever returns the `ArrayList` it builds, so it holds. For delete, the helper returns null just as the lambda did, so nothing changes there.

The edge cases need care so that the move changes nothing. The SQL text and the binding must use the same list. The comment already warns that the list must not change between building and binding, so I pass both `_sql` and `ids` into the helper, not rebuilding anything inside it. I also keep the null-binding comment with the loop. A null id binds as NULL, and because `x NOT IN (..., NULL)` is never true, one null empties the result. Rows with a NULL `user_id` are never returned either. The `try`/`finally` that closes `_stmt` has to wrap everything after `prepare`, including the column lookups and the row loop, so a `getColumnIndexOrThrow` failure still closes the statement. The read/transaction flags stay `true, false` for the query and `false, true` for delete.

The other DAO implementations need the same treatment in their delete, upsert, update and query methods. Some of those use the coroutine path through `T4.V_2.f` rather than `performBlocking`, and there the helper returns `Unit.INSTANCE`. Each file names its helpers differently, which is fine as long as each name is unique within its class. Any remaining lambdas in this file, such as the `getAll` path the comment mentions, probably need the same look. I have not checked them here.

For tests, I want to call the query helper directly against a real or in-memory connection. It should return the rows whose `user_id` is not in the list, return an empty result when the list contains a null, and map a NULL column to a null field. A test should also check that the statement is closed when a column is missing. For delete, calling the helper with a DAO instance should remove the matching row and return null. Going through the public DAO methods should give the same results as before.